The test suite has several copies of the same "get an SMS code" logic. Some ask the server directly and some read the code the login screen received, and each copy checks for it slightly differently. These should become one shared way, so the screen tests agree on what a received code looks like and stop drifting apart. The bound-user setup in the main-screen tests should also stop repeating steps that an existing opener already covers.

In this test class, a private code(phone) posts SendMobileVer and reads data.captcha. That is exactly what registerPhone in the harness does inline. The login and mobile-verification tests each carry their own reflective reader of the activity's captcha field, and they wait on different conditions. One waits for six digits on NewLoginActivity. The other only waits for non-null on MobileActivity. I'm moving both kinds into the harness. A server-side helper will ask for a code as another client would, and registerPhone will reuse it. An activity-side helper will read the captcha field through getClass(), so it works for either screen, and it waits until the value matches one or more digits. String.valueOf turns a null field into "null", so the wait still covers the unset case. Relaxing from exactly six digits to any digits is deliberate, because MobileActivity never had the six-digit check.

Here I drop code() and call the shared helper in the unbinding test. openBound currently registers, opens, and grants CAMERA by hand. openWithCamera probably does the same, but I should confirm it. Switching to it means the updateCheckCardData post now runs after the activity is open instead of before. That should be fine, since the bind only has to land before scanCard. The existing tests are the check: the bound-user scans and the login-code flows should behave as before.